When a response to a sent document is recorded, DetalleEnvioRecibido.emailXMLEnviado gets the raw destination text. The column is meant to say whether the XML went to an e-mail address, not to hold the address. It should store that yes/no fact so readers of the column get a consistent value.

Right now, for each document with idCasiDTE greater than zero, the update in RespuestaEnviosStore writes codEstadoXML and glosaEstadoXML. It also writes emailXMLEnviado as a quoted string built from sqlText(r.destination). So the column holds whatever the destination was: an address, some other kind of target, or an empty string. It never says whether an e-mail was actually the channel. I want the column to carry a 1 or 0, so I compute it from r.destination with reutil.CodeValidator.isValidEmail and write the number unquoted. Because the value is no longer text, the sqlText escaping is not needed.

The `idCasiDTE > 0` guard stays as it is. I should check how isValidEmail behaves with a null or blank destination, which should come out as 0. I also need to confirm the column type accepts a numeric value, and to look for other code that reads emailXMLEnviado expecting an address. A test should cover a valid address giving 1, a non-email destination giving 0, and an idCasiDTE of zero causing no update.